The skeleton-like mob is registered as "myskel". Its registry object is MYSKEL, its model is ModelMyskel and its texture is myskel.png, but the entity and renderer classes are spelled "Moskel". This mismatch makes the code harder to search and read, and it invites mistakes whenever someone looks for the class behind MYSKEL. The entity and renderer classes should carry the same "Myskel" name as everything else for this mob. The registry ID, behaviour, rendering and spawning must stay exactly as they are.

Right now MushroomMayhemModEntities registers MYSKEL under "myskel" with a builder typed on MoskelEntity. That class also serves as the custom client factory, and it provides init() and createAttributes(). MushroomMayhemModEntityRenderers registers MoskelRenderer::new for MYSKEL, and MoskelRenderer extends MobRenderer over ModelMyskel<MoskelEntity>. The misspelling is purely in the Java type names. The registry string, the layer location and the texture path all already say "myskel", so nothing in game data depends on the "Moskel" spelling.

I'll rename the classes rather than add aliases or wrapper subclasses. An alias would keep both spellings alive, which is the confusion I'm trying to remove. Moving the two files and renaming their constructors and generic parameters is mechanical. Every reference then has to follow: the imports and type arguments in the entities init class, the renderer registration, the Javadoc in the renderers subscriber, and the comment in MushroomMayhemModModels that names the renderer. The registry ID "myskel" and the texture path stay untouched, so existing worlds and assets are unaffected. I should still search the project for any remaining "Moskel" string I haven't accounted for, for example in other procedures or resources.

The test class imports both classes, so it has to change too. The spawn-packet test should assert that customClientSpawn returns a MyskelEntity. The renderer test should cast the registered renderer to MyskelRenderer. Keeping these assertions pins down that the renamed types are still the ones wired into registration. It also confirms that the client factory and the renderer lookup for MYSKEL resolve to the renamed classes, with the texture and head-rotation checks unchanged.